Taking a photo from the feedback screen to attach to a report fails on newer Android versions. The camera app cannot be handed a plain file path to save into, so it crashes or returns no image. Users should be able to attach camera photos on all supported Android versions.

When the feedback activity builds its chooser, it creates one capture intent for each camera activity it finds and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(this.imgFile). From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException. So the camera handoff breaks, and the photo never lands in imgFile. The fix is a content URI. I'll get it from a shared helper, FilesUtil.getFileUri(this, imgFile), rather than calling FileProvider inline here. That way the provider authority and any fallback for older API levels stay in one place that other screens can reuse.

A content URI alone is not enough. The camera app also needs permission to write to it, so each capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The helper probably needs a provider declared in the manifest, plus a paths resource that covers imgFile's directory. I still need to check both. A test should confirm the capture intent carries a content URI on API 24+ and that the photo shows up after the camera returns.